Saving the basic info edit screen overwrites the user's stored country with whatever entry the hidden country spinner happens to be on. When the country selector is not shown, the existing country should be kept, so users who never see that field don't lose their saved country.

Right now the save path in BasicInfoEditActivity always sets mUserData.country from mCountryCodes at mCountrySelectSpinner's selected position, even when the spinner is hidden. A hidden spinner still reports a position, probably the first entry or whatever it defaulted to, so the saved country silently changes to a value the user never picked. Last name avoids this because setData() prefills the hidden input with the existing value. The spinner may not be reliably preselected the same way, so reading it blindly is the problem.

I could make setData() always select the matching country position, but skipping the assignment when the spinner isn't VISIBLE leaves mUserData.country untouched, which is simpler and doesn't depend on the code list containing the stored value. Whether GONE and INVISIBLE both count as hidden here still needs a look. A test should save with the spinner hidden and check that the stored country is unchanged. It should also save with the spinner visible and check that the selected code is stored.